When loading more cars in the car list fails, either because the server answers IsSuccess "false" or because the network is down, the next scroll does not retry the page that failed. It skips ahead and those results never appear. A retry should request the same offset again.

The load-more request in CarOptActivity uses pageNo as its offset. By the time the callback runs, pageNo has probably already been advanced by 10. When the server reports IsSuccess "false", the code shows the msg toast and calls loadMoreComplete. requestFailure shows "网络连接失败" and calls loadMoreComplete. In both cases loading stays enabled, as the existing comment intends, but pageNo keeps its advanced value, so the next scroll asks for the following page. I'll look at where pageNo is incremented to confirm this.

The fix is to step pageNo back by 10 in both failure paths. I do this only when pageNo equals startIndex, which I take to mean the offset this request was sent with. That guard stops a late or duplicate failure from rolling back a pageNo that another request has since moved on. The alternative is to increment only on success, but that means changing the request path, so I'm not doing it. A test should fail a load-more, scroll again, and check that the retry uses the same offset and that repeated failures never step pageNo back twice for one request.